The multiplayer game screen does not show whose turn it is. Its leave-game button does nothing. It also shows the same controls whatever the mode. Against the computer, players should see the undo and hint options. In online games they should see the draw and chat actions, and in other modes neither set. The two player icons and their borders should light up for the side to move and dim for the other, and update every turn. Leaving the game should behave like the back button.

Today onCreate in MultiPlayerGamePlayActivity only wires ivBack to onBackPressed. The layout's leave-game button, gameplay options view and actions row are left as they come from the layout. Nothing marks the active player. The per-turn code resets selection, chaining and pendingSteps and sets inputLocked from the game result, but it never touches the player icons. The subclasses need more: SinglePlayerGamePlayActivity will add undo and hint through boosters, and OnlineGamePlayActivity will add chat and draw. So the base class should decide which control group shows, using gameMode (1 for computer, 3 for online, default 2). The subclasses then only attach listeners.

I'll point ivLeaveGame at onBackPressed so each subclass's back handling applies, the online one included. Visibility is set in the base onCreate from the open gameMode, which the subclasses override as a constant. For the turn indicator I'll add showTurn, called where the turn state is reset and before the finish check, so the last position still shows a side. It reads game!!.firstPlayer. If it is PLAYER_ONE, that side gets boardTheme's player icon background and view border, and the other side gets the disabled variants. If it is anyone else, player two is shown as active. The theme method for the disabled border is spelled playerViewBorderDisbaled; I'll call it by that spelling. I'll use resources.getDrawable to keep the surrounding style, even though it is deprecated.

The single-player subclass will need selected and chainFrom to check chaining and clear the selection after undo or hint, so they become protected. A test should check which group is visible in each of modes 1, 2 and 3, and that the icons and borders swap after each turn. It should also confirm that the leave button goes through the same path as back.